An OCSP request can be signed, but there is no way to attach the signer's certificate chain to it. Callers need to add certificates to a signed request without breaking the signature. They also want to verify a parsed request without supplying a public key, getting back the certificate that signed it. This matters because a responder often has no key for the requester beforehand.

Today OCSPRequest can be signed with sign and later checked with verify(PublicKey), and I can't rely on anything that carries or checks certificates. An OCSP request's optional signature structure can hold certificates alongside the signature value. Those certificates sit outside the TBSRequest, so they are not part of the signed bytes. That means setCertificates should be allowed after sign without re-signing. I have to make sure the signed TBS encoding is not regenerated or invalidated when certificates change. getEncoded and the parser in Compiler probably both need to handle the certs field.

A no-argument verify should pick the signer from the attached certificates and check the signature with its public key. It returns that certificate, or fails if none matches or none is present. The test pins this down: it signs first, then attaches the CA certificate, encodes and re-parses. Both verify(publicKey) and verify() must succeed after the round trip, and verify() must return the certificate equal to ca.